The RateViewModel factory, like its sibling view-model and repository factories, is written against two types with unclear names, `d.a.d_2` and `f.a.a_2`, instead of the standard dependency-injection types. That makes the factory hard to read and hard to wire into the rest of the injection graph. Anyone reading or calling it has to know what those types mean. I want the factory to be a normal Dagger `Factory` that takes `javax.inject.Provider` dependencies, and to behave exactly as it does today.

Right now `ViewModelProviderFactory` implements `d_2<RateViewModel>` and holds three `a_2` fields: `repositoryProvider` for Preferences, `screenProvider` for StoreIntentFactory and `authProvider` for AnalyticsTracker. Its `get()` builds a fresh `RateViewModel` from those three providers on every call, and the static `create` just forwards to the constructor. The construction logic is fine. The only problem is that the contract it implements and the dependency type it accepts are these opaque names. `d_2` plays the role of a factory interface and `a_2` the role of a provider, but nothing in the code says so. The sibling factories (`InsuranceViewModelFactory`, `ShareViewModelFactory`, `WidgetDaoFactory`, `AutofillBannerScreenProvider`) have the same problem, so I am moving them all to the same two types together.

I could keep the odd types and add adapters, or alias them. That would leave two parallel abstractions for the same idea, and every caller would still depend on the unclear ones. Switching the field, constructor and `create` parameter types to `Provider`, and the implemented interface to `dagger.internal.Factory`, is a pure type change. The body of `get()`, the argument order into `RateViewModel` and the field assignments all stay as they are.

Any code that builds these factories with `a_2` instances has to pass `Provider`s instead, so the callers and component wiring still need a look, and so do the remaining users of `d_2` and `a_2` elsewhere. A test should pin down two things. First, `create(...)` returns a factory whose `get()` gives a new `RateViewModel` on each call. Second, it pulls Preferences, StoreIntentFactory and AnalyticsTracker from their matching providers in that order.